Looking up a control by id is written twice: once in ScrollWidget.findControl and again in BaseScreen.findControl. The two loops are nearly identical and could drift apart. There should be one shared depth-first search, so a screen and a scroll widget always find controls the same way.

Today ScrollWidget.findControl walks its items, returns the first one whose id matches, and recurses into any item that is itself a ScrollWidget. BaseScreen.findControl does the same thing over its own controls list, recursing through ScrollWidget.findControl. I plan to move the loop into a package-private static helper on ScrollWidget that takes a list of StreamItem and an id. Both findControl methods then become one-line delegations. A static helper suits here because BaseScreen is not a ScrollWidget and shares no base with it that holds a children list. Recursion still goes through the instance findControl, which now just calls the helper on the nested items.

The behaviour should not change. The search is depth-first, the first match in list order wins, and it returns null when nothing matches. As before, the comparison calls getId().equals, so a null id on an item would still throw. A test should build a screen with a control nested two ScrollWidgets deep and check that BaseScreen.findControl finds it. It should also check that an earlier sibling wins over a deeper match with the same id, and that an unknown id returns null.